A product whose "images" array is empty stops every product listing after it. Catalog lists, product info and gallery rows all end at that product. When such a product is opened and added to the bag, the bag entry keeps an image left over from a product viewed earlier. Products without images should still be listed and shown with the placeholder image. Bagging one should store no image at all.

Today CatalogList, ProductInfo and the row builder in ProductGallery all call getJSONObject(0) on the product's "images" array. An empty array throws a JSONException. The outer catch then ends the whole loop, so any product after the imageless one never appears, and only rows built before it are kept. I switch to optJSONObject(0) and pass a null src through to Picasso, which should then show the placeholder. That fixes the listing without adding a per-product try/catch. The gallery is a separate case. Its loop over Catalog.productsJsonArrayImg overwrites Catalog.currentImage on each pass, so an empty array leaves the previous product's src in place. The add-to-bag button then stores that stale value. I reset currentImage to null before the loop so an imageless product bags a null image.

The test edits the shop data so product 108 has an empty images array. It then checks that both Hair products are still listed and that each can be opened into ProductGallery. To catch the stale-image bug it must open the imaged product first, go back, then bag 108. After that it asserts that the mybag row for productid 108 has a null image.